The phone camera tests are tied to details they should not care about. They check that a saved photo lands in exactly "Pictures/Aspirasi Roleplay/", so renaming the app's folder breaks them even when saving works. They also read the UI's phoneCam state through a helper named field, while other game tests read private state through get. The tests should still prove that photos go under Pictures in a single folder of the app's own, and they should read state the same way the rest of the suite does.

PhoneCamTest opens the phone camera through the page bridge and checks the state it sends back. It looks at the UI's private phoneCam flag through field(samp.getUi(), "phoneCam") in three places: after open, after close, and after PhoneCam.onStopped. For the saved image it reads the MediaStore row and checks three things: the DISPLAY_NAME against an IMG_ timestamp pattern, RELATIVE_PATH against the literal "Pictures/Aspirasi Roleplay/", and IS_PENDING equal to 0.

The folder-name check is the brittle one. What the test really cares about is that the picture goes under Pictures in one folder named for the app, not what that folder is called. So I match RELATIVE_PATH against "Pictures/[^/]+/". That requires exactly one non-empty folder with a trailing slash and no nesting. The other option is to build the expected string from the app label or a resource, but that would copy the production logic into the test. The regex keeps the check independent of the name.

For reading state, other tests such as HideRulesTest use GameTestBase.get, so I switch the three phoneCam reads to get. That probably means CefTestBase reaches that same helper, and I still need to confirm that, and that field is not used anywhere else before anything about it changes. The boolean results and the trigger payloads stay as they are. The rest of the test should still pin down the open, look, zoom, flip and close sequence, the pending flag being cleared, a non-empty file being written, and rejection of path-traversal names like "../IMG_1.jpg".